Several methods and fields in the game screen class have names that say the wrong thing. The map overlay passes are called as if they drew the role, mobs and HUD, but they draw tile overlay pieces. The notice box is named after loot. The player's walk-frame stepper and its counter have a stuttering, vague name. The routine that equips the n-th owned item is named as if it applied counts. The boss animation is named after the hero. I want names, and the comments that cite them, to match what the code does, with gameplay left unchanged.

The render path calls drawRole after the sprite layers. That method switches on mapId. For maps 1 to 5 it calls drawMobs, which walks StateTransitionTable.table[mapId - 1] row by row and draws the extra pieces of multi-tile objects such as houses and trees. For map 6 it calls drawHud, which makes the same kind of tile walk over map 6's own values. Map 7 goes to drawTreeTops. None of these draw the role, mobs or a HUD. Anyone searching for the HUD or mob rendering is sent to the wrong place. The comments already describe these methods as overlay and tile-piece passes, so the names are the only thing that misleads.

Four more names have the same problem. drawBooty picks a prompt box by pendingAction, and cases 7 and 9 show an item grant and the enlightenment stat raise, so it is a notice box rather than loot. animAnimFrameSet steps playerFrameX through 0, 21, 0, 42 over seven calls using animCounter, which is a walk-frame counter. applyCounts walks a counts array and acts on the index-th non-empty slot of weaponCounts or armorCounts, which means it equips the n-th owned item. Its caller applyItems names its array parameter Items, but that array holds counts. advanceHeroFrame toggles bossMob between two columns every 11 ticks, so it animates the boss. Its own javadoc says "Hero" too.

I am only renaming and leaving the structure alone. drawMobs and drawHud do similar tile walks and could probably be merged into one pass. But they test different cell values and differ in detail, and merging them would be a behaviour change mixed into cleanup. Keeping the mapId switch intact also keeps the rule that maps 9 to 11 get no overlay. The new names say what each method covers: the shared multi-tile pass for maps 1 to 5, and a map-6-specific pass.

Everything that mentions an old name has to follow. That covers the mapId field's javadoc, the comment beside the playerX step in the story scene that calls the walk stepper, the applyItems javadoc that cites applyCounts, and the two item and stat comments in the notice handling that point to a case of the notice box. The loadBoss comment about which readers use bossIndex needs the same fix. Outside this class, the StateTransitionTable header and map comments, the LookupTables boss row doc, and the BossTest javadoc all refer to these methods by name and need the same update so the cross-references stay true.

One edge case worries me: the field rename from animCounter. BossTest lists field names as strings in STATS, so the test harness probably reaches fields by reflection. If any test or harness code looks up animCounter or one of the renamed methods by string, it will fail at run time rather than at compile time. I need to search the test sources for those literals before I finish. The resetMovement-style block that zeroes the counter and the new-game reset must both use the new field name.

Tests should pin down that nothing changed. Repeated calls to the walk stepper should produce the 21, 0, 42, 0 sequence and reset the counter after seven. Selecting row n through applyItems should equip the n-th non-empty slot, and a row past the last one should change nothing. The boss should alternate frames on the same tick boundary. The notice box case 9 flow should still raise the stats by the ENLIGHTENMENT values in BossTest.